The fragment code has collected casts that do nothing. Views returned by findViewById are cast to ImageView, Button, LinearLayout or RelativeLayout only to call methods that every View already has, such as setBackgroundResource, setOnClickListener, setVisibility and setBackgroundColor. Some GradientDrawable casts also carry an extra pair of parentheses. The IDE flags all of these, and the noise hides the warnings that matter. I want these redundant casts and parentheses cleaned up across the fragments, with no change in behaviour, so the code reads plainly and lints clean.

In the bookmark-folder add/edit fragment, the pager's onPageScrolled callback resets img_bullet1, img_bullet2 and img_bullet3 to image_bullet_transparent. It then sets the bullet that matches position 0, 1 or 2 to image_bullet_opaque. Each call casts the found view to ImageView first. setBackgroundResource is defined on View, so the cast adds nothing, and I can call it directly on the result of findViewById. In the color grid code, the GradientDrawable cast on mColorImage.getBackground() is wrapped in three pairs of parentheses where two are enough. That cast is needed because setColor belongs to GradientDrawable, so I keep it and drop only the outer pair.

I'm removing the casts rather than caching the bullet views in fields. Caching would change structure in a cleanup pass, and the task here is only to silence the redundancy warnings. Behaviour should stay the same. With the cast gone, a view that turns out not to be an ImageView no longer throws ClassCastException, which is fine because nothing here relies on that. The try block around the GradientDrawable cast still catches a parse failure or a background of the wrong type, and a failure there still skips the check-mark update just as the comment says.

The same cleanup applies in the other fragments. setFont and setEntryEffect calls lose their LinearLayout, RelativeLayout, TextView and Button casts, which probably means those helpers accept a View; I should confirm that before relying on it. Once those casts are gone, some widget imports become unused, and I'll remove them. In FragmentBookmarkFolders, a duplicated alpha.setDuration(200) is left over where alpha2 is clearly the target; alpha2 already gets its own setDuration(200), so deleting the duplicate changes nothing. There is no new logic to test. A successful compile plus a quick check that the pager bullets and color check marks still update correctly is enough.